A connection's data reader crashes if it is given no callbacks. Each incoming line is handed to the listeners without checking whether any are set, so a null throws. Without callbacks, lines should simply be read and dropped. The reader should keep running until its stream ends.

Right now DataHandler reads inputStream line by line and passes each line to dispatch. dispatch goes straight to callbacks.readDataReceiveListener whenever a line starts with "+" and its colon comes after index 1. When callbacks is null, any such line throws a NullPointerException on the reader thread. That likely kills the reading, although the stream has not ended and no read has failed. ATService already treats BluetoothConnect.BaseInterface as possibly null when it reports connect-fail. So a worker built with null callbacks is a case I probably have to support, not one to forbid.

I'll put the guard at the top of dispatch rather than in the read loop. That way lines are still read and consumed, so the stream keeps draining, and only the hand-off is skipped. Rejecting null in the constructor would break callers that legitimately have no listener yet. I'll update the class comment to say lines are dropped without callbacks. A test should feed a "+NAME:VALUE" line to a handler with null callbacks and check that no exception is thrown and reading continues to the end of the stream.